The custom input screen has compiler warnings and misleading code. The stream that reads a saved hand file is named `out` even though it is used for input. The sensor callback computes a sensor type and never uses it. I want these tidied so the warnings disappear and the code reads honestly, with no change in behaviour.

When a hand file exists, `CustomInputActivity` opens an `ObjectInputStream` over the file in a try-with-resources block. It names that stream `out`, reads the `ShowBean` from it, passes its data to `led`, and then calls `close()` by hand. The name suggests the stream writes, which it does not. I am renaming it to `in` and leaving the catch blocks and the read logic alone. The explicit `close()` is redundant, because try-with-resources closes the stream anyway. A second close of an object stream should do nothing, so I keep that call and only rename it.

In `onSensorChanged`, `sensorType` is assigned from `event.sensor.getType()` and never read. Only `values[1]` and `speed` drive `showCanvas.setSpeed`. The same dead local sits in `LEDActivity`, so I am removing both together as part of a wider warning cleanup. The only check needed is that loading a saved hand and tilting the device behave exactly as before.